The application's controller registry hands back a plain Object when a controller is looked up by name, so every caller has to cast the result before using it as a presenter. Lookups should return a presenter-typed value directly, so callers get type checking and less casting noise.

Right now `getController(String name)` in `DsmApplication` returns whatever `controllers.get(name)` holds, typed as Object. Callers probably cast it to a presenter themselves, which scatters unchecked casts around and hides type mistakes. I want the accessor to return `Presenter` from the mvp package. Retyping the map and `putController` would be the more thorough route, but it would touch how controllers are stored and registered. So I only narrow the return type, casting once inside the getter.

A missing name still gives null, and casting null is fine, so that case does not change. A stored object that is not a `Presenter` will now throw ClassCastException at the getter instead of at the caller. I need to check that every registered controller really is a `Presenter`. Existing callers that cast to a subtype still compile, and any that cast to Object-only types need a look. A test should check the round trip: registering a presenter and getting it back returns the same instance, and an unknown name returns null.